When the performance trials in ScriptRunner end early, either because only mode 5 is requested or because neither mode 1 nor mode 3 yields an fps figure, the report is sent through the wrong handler. These early-exit reports should go through the same dispatch path the rest of the script ops use, so that they are delivered consistently.

Right now, when neither tryMode1 nor tryMode3 is set, the runner passes the report straight to PerfReporter.report with the byte -46 and returns it. Later, after the trials, it resets keyB through ToggleMessage.sharedSettings.setOption. If mode1Fps and mode3Fps are both still -1, it does the same thing with -120. These two early exits are the only places where the report is sent without an fps figure, and they call PerfReporter directly. The fix is to send both of them through ScriptOps10.handle with the same report object and the same byte codes. I want the codes unchanged because whatever receives the report probably tells the cases apart by them.

I am only changing which function the call goes to. I could rewrite the branches, but that would alter when a report is sent, and I don't want that. The path where at least one fps value exists, which sets slot 3 with setSlotValueWithFlag, stays as it is. I still need to check that ScriptOps10.handle accepts a report plus a byte and actually sends it. A test should pin down that each early exit reaches the new handler with the right code, -46 when no mode 1 or mode 3 trial runs, and -120 when both values stay at -1. It should also check that the method still returns the report in both cases.